When named-reference files on a dataset are being replaced and adding the new files fails, the dataset is left with the old files already detached and nothing new attached. That data is lost. Unless soft failure handling is enabled, a failed replacement should leave the dataset's original files in place.

The replace routine reads the dataset's references and their names. It keeps every entry whose name differs from scNamedRef and writes that reduced list back with setNamedReferences. It logs the removal and then calls addNRFiles. If addNRFiles throws, the exception propagates after the old files are already detached, so the dataset ends up missing that named reference altogether. To restore them I need the full original list. I collect every UID in zOldRefs inside the same loop and pair it with ascNames exactly as get_ref_names returned it.

I wrap addNRFiles in a try/catch and rethrow the exception either way, so callers still see the failure. I restore the original references only when m_qSoftFailureHandlingEnabled is false. My reading is that without soft failure handling no new file was attached. With it enabled, some files may already be attached, and putting the old ones back would mix the two sets. That assumption about addNRFiles still needs checking. Restoring is better than deferring the removal until after the add, because addNRFiles probably merges with the existing references, and keeping the old ones attached would leave duplicates. A test should make addNRFiles fail with soft handling off and check that the original references and names are back. It should also check that with soft handling on the references are left as they are, and that the exception is rethrown in both cases.